In the label strip class, the field holding the number of units between labels is called `unitCount2`. The trailing "2" hints at a second copy of something, but the name does not say what, so readers must trace it to understand it. It should have a plain, descriptive name, and its comments should match, with no change in how labels are drawn.

Today `draw` assigns `unitCount2 = getUnitCount()` only when `stripHeight > 0`, then calls `super.draw`. `drawLabel` draws a label only where `offset % unitCount2 == 0`. The field must be set before `super.draw`, because a zero value would make that modulo throw, and the comments say so. I'm renaming the private field to `unitCount` and updating both comments that mention it. It is only read and written inside this class, so no other file needs to follow. I'm tidying names in `TickStrip` at the same pass, and that class also assigns a `unitCount` of its own in its `draw`.

The base class field invites a different fix: delete this class's field and reuse the inherited one. I'm not doing that. The base assignment happens inside `super.draw`, and I haven't checked whether that field is visible to subclasses. Keeping a private field, set here before `super.draw`, keeps the required ordering under this class's control. With the same name, references in this class resolve to its own private field, which hides the inherited one. I should still confirm nothing here relies on reaching the base field.

Behaviour in this file should not change. A test should show that labels appear exactly at offsets that are multiples of `getUnitCount()`, and that nothing is drawn while `stripHeight` is 0.